The note and custom-mood records are typed under misleading names. A saved note is read as a ProfileRecord whose text sits in `name` and whose times sit in `notes` and `lastDate`. A custom mood is read as a `Note` with `text` and `kind`. Anyone reading the tests or the save and migration code gets the wrong idea of what each field holds. The records should carry names that say what they are: a note with its text and times, a mood with its name and icon.

Today the test for note saving casts each result of getNotesForDate to ProfileRecord and checks `name` and `lastDate`. The custom-mood test casts each entry of getAllMoods to `Note` and checks `text` and `kind`. The names do not match what the data is. The note database writes `periodLength` to the `date` column, `cycleLength` to `note_id`, `name` to `note`, `notes` to `olusturma_saati` and `lastDate` to `guncelleme_saati`. The save listener needs a comment to explain that periodLength holds the day number and cycleLength holds the note id. I could add more comments, but the cause is the type and field names. So I'm renaming them instead: NoteRecord with `date`, `noteId`, `text`, `createdTime` and `updatedTime`, and Mood with `name` and `icon`. Column names and stored values stay as they are, so existing data is unaffected.

Every use has to move together: NotesAdapter, SaveNoteClickListener, NoteDatabase, and the AppUtils migration that builds both records. While there, the legacy `Pair` used for custom symptoms becomes CustomSymptomEntry with `userId` and `name` in place of `count` and `label`. Other callers probably exist and need a look. The tests should keep pinning the same behaviour under the new names. An edited note stores "Felt better" as `text` with a non-null `updatedTime`. A custom mood saved as "Drowsy" keeps icon 3.